When the vertical float view is destroyed while its edge-slide animation is still running, the slide keeps going. Each snap-to-edge slide after a drag, whether left/right or up/down, moves in 20 px steps every 5 ms, and those steps are posted on throwaway handlers. destroyView cannot cancel them, so queued steps can still move or update a view whose window has already been removed. Destroying the view should stop every pending slide step at once, so that nothing touches the removed view afterwards.

Right now the four slide animations in VerticalFloatView each call new Handler().postDelayed with a 10L delay. Two of them are the horizontal left/right snaps after the drag is released. The other two are the vertical up/down snaps, split on whether mCurrentY is at or below mScreenHeight / 2. Inside each runnable the view keeps stepping 20 px toward the edge until it reaches the bound. destroyView removes the window, calls onAnimationPartDone, and removes specific message codes such as 4, 6 and 7 from mHandler. None of that reaches runnables queued on the separate anonymous Handler instances, because those instances are never stored anywhere. That is the cause: the teardown has no reference through which to cancel the slides.

I'll post the slides on the existing mHandler, so that view's pending messages and runnables all sit in one queue. Then destroyView can also call mHandler.removeCallbacksAndMessages(null), which drops every pending callback and message at once. I could keep a field for each runnable and remove them one by one. But the runnables are anonymous, and the in-body step code probably re-posts itself, so tracking them individually is fragile. Clearing everything on mHandler is simpler, and at destroy time nothing on that handler should survive anyway. The existing per-code removeMessages calls become redundant but harmless, so I'm leaving them alone. I'll also widen the comment to mention slide steps.

One thing to check is that the runnables' internal re-posts go through mHandler, or are reached by this swap, rather than creating yet another Handler. Otherwise later steps still escape. I also need to confirm that mHandler is on the main looper, the same as the old default Handler. A test should start a slide, call destroyView partway through, then advance the looper and assert that mCurrentX/mCurrentY no longer change and that no window layout update happens.